In the WeChat login helper, the user object built in both success paths carries the throwaway name `mm`, which says nothing about what it holds. The matching code in the QQ login helper is getting clearer names at the same time. The WeChat code should read just as clearly, with no change at all in what it sends to the login listener.

Two places in SdkWechatHelper build an MUserInfo and hand it to mlistener.onLoginSuccess. The first is the branch where plat.getDb().getUserId() is already non-empty. The second is inside the PlatformDb check in the later callback. Both call the object `mm` and fill in openid, userName and the avatar from the platform db. I am renaming it to `userInfo` in both spots and leaving every assignment and call as it is. The QQ helper is moving from `u`/`re`/`hurl` to `user`/`json`/`avatarUrl`, so the naming across login helpers stays even.

The `userInfo != null` test after `new` can never be false, and the mlistener check repeats an outer one in the second path. Dropping them would be a small cleanup that the code invites. I am keeping this a pure rename so the behaviour plainly stays the same, and a later tidy can deal with those checks. Because the variable is local in both places, no other code has to change. Nothing new needs testing. An existing login test, if there is one, should still show that onLoginSuccess receives the same openid, userName and avatar as before.